The dynamic-link handler calls into unclear, opaque names (pm.a_2, b_2 and their methods a(), b()) rather than the Firebase Dynamic Links API it actually uses. This makes the code hard to read, review and maintain. It should be expressed through the real FirebaseDynamicLinks and PendingDynamicLinkData types, and its behaviour should stay the same.

Right now handleIntent ignores a null intent. For any other intent it calls a_2.b().a(intent), attaches a success listener that forwards the result to onDynamicLinkResult, and attaches a failure listener that logs. onDynamicLinkResult reads the link with pendingDynamicLinkData?.a(). It only logs when the link is null and invokes the callback only with a non-null link. The unclear names hide what these calls are, and they are probably the Firebase instance lookup, getDynamicLink, and the link getter. I am replacing them with FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and pendingDynamicLinkData?.link, and importing the real classes. This matches the same cleanup going on in the sibling data sources, where MutableLiveData and KotlinJsonAdapterFactory replace similar names.

The control flow stays as it is. The null-intent guard, the null-data and null-link handling, and logFailure all keep their current behaviour. The parameter type becomes a nullable PendingDynamicLinkData, because the task can succeed with no data. I still need to check that the Firebase dynamic-links dependency is declared in the build. A test should confirm three things: a null intent never invokes the callback, a result with a null link only logs, and a non-null link reaches the callback.